The create-item flow on the group item detail screen no longer fits the rest of the code around it. The detail model now keys its inline and modal errors by field and by link status, and the draft item tracks a transaction rather than a selected page. The modification API also reports a create success differently and has no separate cancel result. The item fields need to go out in the order the create request expects, so quantity and price are not swapped and star rank is sent. Creating an item should build, submit and fold its result into the screen state correctly again.

Today the modifier builds a CreateItem from the draft by position: name, list locator, price, description, web link, where-to-buy, quantity, notes, then the image link. The image link comes from the payload whenever a payload is given, even if that link is empty. It then matches on Success, FieldError and Cancelled. On success it sets the draft's selectedPage to Loaded(ItemCreated). A field error or a cancel calls removeFormattingSpans on selectedPage. The error maps use InlineMessage. None of this matches the current detail model, whose inlineErrors is a Map of SortField to MessageContent and whose modalErrors is a Map of LinkFetchStatus to MessageContent. It also does not match a draft whose state lives in transaction.

The argument order is the real risk, because positional arguments of compatible types can compile and still send the wrong values. I'll pass quantity third, then description and web link, then price and starRank, then whereToBuy and the image link. notes is dropped. I'll check this order against the CreateItem constructor itself. Named arguments might be safer, but I'll keep the positional call so it reads like the rest of the module.

For results I'll match CreateSuccess, which I'll import under the local name Success. On success the transaction becomes Loaded(TransactionType.Save), and only the SortField.NAME inline error is removed. Quantity and price errors stay. FieldError still rebuilds the inline map from scratch and still merges the modal map, touching the link entry only when the result has one. Both the error path and the fallback put the transaction back through toDataState. I'll import toDataState and the Avatar type under the names the body already uses. That import naming is unclear and worth revisiting. Since there is no Cancelled, the last branch becomes else. It covers any result other than a success or a field error, including a failed send, and it keeps all errors. ItemUpdateHandler does the same, so its handling stays consistent. ActionHandler now comes from the handler package, and its signature still needs a look against ItemStateHandler's ModificationPayload and Continuation form.

Tests should check the built CreateItem field by field, especially that quantity and price are not swapped and that starRank is present. They should check that a payload with an empty image link still overrides the draft's link. On success, the transaction should be Save, the name error should be gone and the other inline errors kept. On a field error, stale inline errors should be dropped while the modal link error survives when absent. An unrecognised result should keep every error.